The data-binding classes for the report-defective address fragment, along with several sibling binding classes, look up view ids through R.id_2 or R.ViewIds. These do not match the standard R.id accessor. The ids for yesCheck1, noCheck1 and addressLineTwoTextInputLayout should resolve through the usual R.id so that the bindings compile and find the right views.

Right now the static initializer of FragmentReportDefectiveAddressBindingImpl fills sViewsWithIds with keys taken from R.id_2. It maps yesCheck1 to slot 10, noCheck1 to slot 11 and addressLineTwoTextInputLayout to slot 12. It is unclear what R.id_2 refers to. View ids are normally exposed as R.id, and all but one of the other binding classes that change alongside this one use odd accessors too, either R.id_2 or R.ViewIds. I will switch every key to R.id and keep the slot numbers exactly as they are. The constructor probably casts bindings[10] through bindings[12], so the slots must not shift.

This is one file in a sweep. The same switch to R.id goes into the sibling Impl classes, and a few other files also change but still need a look. For a test, I want to inflate this layout and check two things: the binding exposes yesCheck1, noCheck1 and addressLineTwoTextInputLayout as non-null, and each one is the view carrying the matching id.